Banner callbacks send generic ad event objects through an oddly named send call, so banner events are not clearly banner-specific. The collector that handles banners needs distinct banner event types. Successful loads, which are reported as a loaded event followed by a shown event, should both reach consumers rather than be dropped when the channel is momentarily full.

Today BannerAdEvents forwards onAdClicked and onAdLoaded into its ProducerScope through trySend_JP2dKIU, a call whose name is unclear. It wraps AdInfo in the shared AdClickedEvent, AdLoadedEvent and AdShownEvent types. That send does not wait: if the buffer is full, the event is lost. That is risky for onAdLoaded, which deliberately emits two events in order so consumers see both. I will send BannerClickedEvent, BannerLoadedEvent and BannerDisplayedEvent instead. They all implement BannerEvent, so the banner collector can match on one interface.

For the send itself I will call ChannelsKt.trySendBlocking on the scope. The interstitial and rewarded listeners use offer, which never blocks and silently drops. For banners I would rather block the SDK callback thread briefly than lose half of a loaded/displayed pair. The trade-off is that a stalled collector can hold up that thread. A closed channel should only yield a failed result, not an exception, though that is worth confirming. The other banner callbacks probably need the same treatment and still need a look. A test should check that one load yields a loaded then a displayed event, in that order, and that a click yields a clicked event carrying the same AdInfo.